The preferences helper file no longer lines up with the rest of the app. The guest invoice model now holds its two parties as seller and buyer details, not as org and client. The caller that reads the auto-generate flag imports it as `isAutoGenerateTransactionNumber`. The app delegate and sign-in SDK are reached through different accessors. The helpers need to build and behave as before against the current model and call sites. They must keep every stored preference key unchanged so that values users already saved still load.

Today `saveInvoiceDetails` copies the guest invoice's party data into preferences by reading `invoiceDetailSummary.client.*` and `invoiceDetailSummary.org.*`. `InvoiceSummary` now declares its parties only as `sellerDetails` and `buyerDetails`, both `PartyDetails`, so neither `client` nor `org` resolves. The buyer is the party stored under the `client_*` keys. The seller is the one stored under the `org_*` keys, including `org_user_name`, which `PartyDetails` still carries as `userName`. I am mapping buyer to client and seller to org and leaving every key string exactly as it is. Renaming keys would orphan data already on devices.

The model comments say `sellerDetails` and `buyerDetails` are created up front and never null. So the mapping needs no null guard on the party objects. The individual string fields can still be null, the same as before. Whatever `putValue` does with a null today probably carries over unchanged, though I should confirm it does not throw. `notes` and `terms` keep reading from the summary itself.

The boolean reader is called `getIsAutoGenerativeTransactionNumber`. The updated importer asks for `isAutoGenerateTransactionNumber`, so I am renaming the function. The stored key `is_auto_generative_transaction_number` and its `false` default stay put. Only the Kotlin name changes. Any other callers still using the old name need a look, because a rename with no alias breaks them at compile time. I prefer renaming over adding a second function, because two names for one flag would drift.

`getInvoiceEdition` falls back to the application context when it gets a null context. It reaches that through `AppDelegate.instance`. `InvoicePreferences` already goes through `AppDelegate.InstanceHolder.instance`, so I am using the same route here and keeping the null fallback and the `invoice_edition` key with its `0` default. `getAppLanguageCode` chooses between `post_signup_language_code` and `app_language_code` from a sign-in check written as `IAMOAuth2SDK.a.a(context).g()`. That chain is unclear and does not say what it tests. I am switching to `getInstance(context).isUserSignedIn()`, which states the intent. The branch must keep the same sense: signed in picks the post-signup key. I should verify that `isUserSignedIn` means the same thing the old call did, since a wrong match would silently show the wrong language.

Beyond this file, the caller that imports from `app.prefs` depends on the names lining up. Other call sites of the renamed function or of `AppDelegate.instance` probably need the same treatment. I will not touch how preferences are read or written, only which fields and accessors feed them.

A test should fill a `PartyDetails` for buyer and seller with distinct values and run `saveInvoiceDetails`. It should then assert that the buyer values land under the `client_*` keys and the seller values, including `userName`, land under the `org_*` keys. `isAutoGenerateTransactionNumber` should return `false` when nothing is stored and reflect a stored `true`. `getInvoiceEdition(null)` should read from the application context. `getAppLanguageCode` should read the post-signup key when signed in and the app key otherwise.